In the add-DNS-record screen, the three picker popups and the methods that open them carry numbered names: bottomPop, bottomPop2 and bottomPop3, and initBottomView, initBottomView2 and initBottomView3. Nothing in those names says which picker is the record type, which is the TTL and which is the priority. A reader has to open each method and read its item list to work it out, and it is easy to wire a click to the wrong one. Give the fields and methods names that state the picker each one handles. Behaviour must stay exactly as it is.

The activity has three bottom pickers. The record-type picker offers A, CNAME, MX, NS and TXT, sets tv_record_type and stores the bare type in `type`. The TTL picker offers five durations and stores the number of seconds in `ttl`. The priority picker offers 1 to 10, and the value it stores in `pri` is the same text as the label. Each popup is built lazily the first time its method runs, kept in a field and shown again on later taps. Every call also installs a new click listener that matches the tapped label with a switch.

Nothing is broken in how these work. The trouble is the names. bottomPop, bottomPop2 and bottomPop3 say only that there are three of something. initBottomView, initBottomView2 and initBottomView3 say only that each builds a bottom view. The onClick switch pairs R.id.tv_ttl with initBottomView2, and only reading that method's list shows that 2 means TTL. The short Chinese comments above each method help a little, but the identifiers themselves should carry the meaning.

I'll rename the fields to recordTypePop, ttlPop and priorityPop, and the methods to initRecordTypeView, initTtlView and initPriorityView. One alternative the code suggests is to merge the three into a single generic method that takes a label list and a mapping, since all three follow the same build-then-listen pattern. That changes structure, not just names, and it needs a closer look at how ControlProduceBottomPopView takes its list. I'd rather keep this step a pure rename that is easy to review, and treat any deduplication as separate work.

A rename carries its own risk, because every reference has to move together. Each listener body calls dismiss on its own field, so every case in every switch needs the new name. That is five in the record-type listener, five in the TTL listener and ten in the priority listener, plus the null checks, the assignments, the show() calls and the setmPopClickListener calls. If one old name is left behind, the build fails, so nothing can silently end up pointing at the wrong popup. The onClick cases must call the new method names with the same id-to-method pairing: tv_record_type opens the record-type picker, tv_ttl opens TTL and tv_priority opens priority. The fields are private and the methods are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing.

Everything else stays as it is: the item labels, the values sent (600, 1800, 3600, 43200, 86400 for TTL), the lazy creation and the rebinding of the listener on each call. I'm leaving the existing comments alone. They describe behaviour, not the old names, so they stay accurate after the rename.

There is probably no test around this screen. If one is added, it should check that tapping each trigger opens the matching picker. It should also check that choosing an item sets the right text view and the right request value, for example that choosing 12 hours gives ttl "43200" and choosing CNAME gives type "CNAME". Finally, it should check that reopening a picker reuses the same popup instance, which is the behaviour the rename must keep.